The local theme screen decides whether a theme may be deleted or shared by comparing `themeType` against the bare numbers 1, 2, 3 and 5. Nobody reading `deleteTheme` or `shareTheme` can tell which kind of theme each number stands for, and the values could quietly drift from what `ThemeBean` means by them. These checks should read by theme kind (skin, wallpaper, system, pre-installed), with exactly the same delete and share behaviour as today.

Right now `deleteTheme` first refuses the current theme with a toast. It then refuses type 3 with the "default theme" toast. For type 2 it deletes through `ThemeManager2`, works with the file at `themePath` and may install the default theme. For types 1 and 5 it deletes through `ThemeManager2` and then checks whether Google Play is installed. `shareTheme` only lets type 1 open the share dialog, and its own comment says the same in numbers. The logic is correct, but the literals carry no meaning. The code already tells me what they mean: 3 gets the default-theme message, 2 goes with a wallpaper-style file path, and 1 is the shareable skin. I'm naming them on `ThemeBean`, which owns the field, rather than as private constants here, so other screens can use the same names. `ThemeChooseActivity` compares `state == 5` the same way and switches to `ThemeBean.DOWNLOADED`. That means `ThemeBean` needs state constants as well as type constants, and it needs care, because state 5 and type 5 are different things.

The one risk is giving a constant the wrong value, since that would silently change which themes can be deleted or shared. The values must stay THEME_SKIN_TYPE = 1, THEME_WALLPAPER_TYPE = 2, THEME_SYSTEM_TYPE = 3, THEME_PRE_INSTALL_TYPE = 5 and DOWNLOADED = 5. A small test should assert those values. Tests for `deleteTheme` and `shareTheme` should also check that a system theme shows the no-delete toast and that only a skin theme reaches the share dialog. The stale "themeType 1" comment in `shareTheme` is worth updating too. Other numeric comparisons elsewhere in the project still need a look.